The test class for the student files module does not yet check how a teacher's relation to a thesis is found. Access to a thesis's files depends on whether the teacher is its supervisor or opponent, and the access-check code reads that relation as the lower-case Czech words "vedoucí" / "oponent". Add a test that pins this down against the seeded data: the supervisor of thesis 1 is found with relation "vedoucí", and a different teacher is not.

The test class already starts a Spring context over an H2 database with seeded data and checks the file DAO and managers, but nothing covers KvalifPraceDAO.selectPraceUcitele. The access checks in SouboryStudentuKontrolyManagerImpl probably compare its vztah_k_dp column against the exact Czech lower-case string, so a change in casing, language or query shape would quietly deny a supervisor access to his thesis files. I want that contract fixed where the rest of the seeded data already lives, not in a separate fixture.

I get the bean as "kvalifPraceDAO" from the existing context. I pass null for all the filters except the teacher id, the thesis id "1" and the language "cs". Teacher "1001" is the seeded supervisor of thesis 1. That call must return exactly one row whose vztah_k_dp is "vedoucí". Asserting the size as well as the value guards against the query producing duplicate rows, for example through a join. The negative case is teacher "1002" on the same thesis, which must come back empty, so the filter really narrows by teacher and does not just list everyone on the thesis. I should confirm that the seed data actually has 1001 as the supervisor and 1002 without a role, and that the parameter order fits the DAO signature. Only java.util.List, java.util.Map and the DAO import are new. No production code changes.